The short-named wrappers around OkHttp types (the m_2 call wrapper here, the f0_2 request body wrapper too) stand apart from the API client's own call and payload types. Code that expects the client's network call cannot take an m_2. They should be usable wherever the client's types are expected, while execute() keeps throwing IOException.

Right now m_2 holds a public `call` field of type okhttp3.Call. Its constructor builds a RealCall from `client.client`, `request.request` and the forWebSocket flag, and f() executes it, declaring IOException. Because m_2 derives from nothing, code written against call.NetworkCall cannot accept it. That forces callers to reach into the raw `call` field or duplicate logic.

I'll make m_2 extend call.NetworkCall and hand the client, request and flag to its constructor, dropping the field and both okhttp3 imports. I'm choosing inheritance over keeping the field alongside, so one object holds the call state. f() still has to declare IOException, and its body probably needs to read the call from the superclass rather than the removed field. Any other use of m_2.call needs a look. f0_2 gets the same treatment against http.RequestPayload. A test should build an m_2, pass it where a NetworkCall is expected, and check that f() still returns an h0_2 and passes on an IOException from execution.